The route tracking screen's view model still types its search repository as CityRepository, a name that is being retired across the app and even serves as an unrelated dialog binding type. The dependency should use the shared repository type so the screen keeps compiling and wiring consistently.

Right now RouteTrackViewModel imports CityRepository only to declare searchRepository, while routeRepository in the same constructor is already a TaggedHolder. CityRepository has become ambiguous. Several other view models type their city or search dependency with it, and ImagePreviewDialogFragment uses it as its view binding with a four-argument constructor. That makes the name unreliable as a repository contract. The MainActivityViewModel, SplashViewModel and CitySelectViewModel fields are moving to TaggedHolder, and this screen should match. I could keep CityRepository and split its roles, but consolidating on the type the rest of the app already injects is the smaller and more coherent step. Since routeRepository already uses TaggedHolder, I expect its import is already present, and dropping the CityRepository import should leave nothing dangling.

I still need to check the code that constructs RouteTrackViewModel, probably a factory or DI module, and confirm it passes a TaggedHolder for searchRepository. I also need to confirm that every call made through searchRepository in this screen resolves on TaggedHolder. A test, or at least a clean build, should show that the view model builds with a TaggedHolder and that no CityRepository reference is left in this file.